In smart connection mode, cancelling while the app is still trying a server does not reliably stop the process: the pending check can still fire and connecting or fetching servers can carry on. After the user confirms the cancel, the connection should stay off and no further server-list requests should go out.

Today cancelConnectingProcess drops cached and fetched servers and pending requests in both modes. But only manual mode disarms the ping callback and cancels queued UI runnables. In smart mode the armed ping callback and the pending check survive the cancel. When they fire, they probably move on to the next server or fetch a fresh list, even though the user asked to stop. The fix is for both modes to disarm the ping callback and cancel the pending check. I want to keep the blanket cancel of all queued UI runnables limited to manual mode, because smart mode may still rely on other posted work. The method's doc comment needs to say this.

I'll extend MainPageSmartConnectionTest to catch the mid-try window. It serves a single "Spain" operator backed by a loopback socket that accepts and closes connections, so the connection attempt is still in progress. It starts the connection and waits until selectServerBtn2 shows Spain, then records the GetData.php count. It then taps connect again and confirms with dialogPositiveBtn. After fast-forwarding it checks two things: connectionInfoTv reads "Disconnected", and the GetData.php count has not grown.